The alert code no longer matches the reworked sound player API. Voice-only reports must still be spoken when sound is enabled and text is present. The impact-attenuator safety chime must still play. Right now these alerts cannot use the player the way the rest of the app does, so drivers could lose audible warnings.

AlertManager talks to soundManager.player in two places. For a voice-only report it calls playSound(null, voiceOnlyText, true, false) with an empty trailing lambda, but only when isSoundEnabled() is true and the text is non-null. For the impact-attenuator signal it calls playSound with just the SAFETY_NOTIFICATION file name. The player's API has been reshaped. Playback that carries text and a completion callback now goes through play, which takes a single request object from AppAudioManager. Playing a plain file goes through playSound, which takes a file name and a second, nullable argument. So both calls here have to move to the new shapes.

For the speech call I build the request with the same null file, the same text and the same true flag. I pass null in the fourth position where false used to go, and I probably need to confirm that null gives the same behaviour as the old false. For the chime I add an explicit null. Other callers, such as the confirm sound in GalsaFenActivity, have to follow the same convention. A test should check three things: speech happens only when sound is on and the text is non-null, the notification and BLE steps still run either way, and the safety chime plays the expected file.